The shared Robolectric test harness does not drive the app the way a real device does, so the end-to-end tests for content screens are unreliable. Pressing Back through the harness often leaves the screen open instead of returning to the previous one. Work the app posts to the main thread with a delay, such as pull-to-refresh completion and other timed UI updates, never runs while the harness waits for the app to settle. Back should leave a screen, and waiting should let simulated time pass so delayed work runs.

Today `back()` only calls `onKeyDown` with a KEYCODE_BACK down event on the top activity and then follows. On a stock `Activity` that probably only starts tracking the key, and the actual back handling waits for the key-up, so screens that don't override `onKeyDown` never finish. I'll keep the key-down call, since some screens may handle Back there themselves. Afterwards, if `top()` is not yet finishing, I'll call `onBackPressed()`. The `isFinishing` guard stops a second Back when the screen already closed itself, which could otherwise also close the screen beneath it. While I'm there I'll import `KeyEvent` rather than spelling out the fully qualified names.

The settle loop and the `waitFor` loop both call `idle()` on the main looper's shadow. That runs only messages that are already due and never moves the looper clock, so anything posted with a delay sits in the queue forever. Switching to `idleFor` with a 20 ms step advances simulated time a little on each pass. The settle loop still needs three quiet rounds in a row with the thread pool idle, so the 30-second real-time deadline and the exit rule stay as they are. I prefer small steps over running the looper to the end of its tasks. A repeating timer, such as a banner auto-scroll, could make that loop forever or jump far past what a test means to observe.

Tests should pin down two things. Back from a detail screen should return to the list. A pull-to-refresh or scroll-to-end, as the new ContentTest does, should complete through `follow()` with the new rows present.